Casting a local photo, video or song whose file name contains a space or another character that is not allowed in a URL does not work. LocalScreenActivity builds the media URL from the server base URL plus the raw absolute path, so the TV receives a malformed address. Any local file, whatever its name, should be castable while the slash-separated path stays intact.

In LocalScreenActivity, each of the picture, video and audio cases calls DLNACastManager with mMediaServer.getBaseUrl() joined to model.getFile().getPath(), unescaped. A name like "my photo.jpg" therefore reaches the renderer with a literal space, and fetching it probably fails. I will pass the path through Uri.encode(path, "/") in all three cases. Keeping "/" as an allowed character leaves the path segments as they are, while spaces and non-ASCII characters are percent-encoded. History should still store the plain path, because OneMainFragmentTest compares HistoryUtils.getHistoryPlay with the absolute path. I also need to confirm that the local media server decodes the request path before it opens the file; otherwise encoding only moves the failure.

In OneMainFragmentTest, the image fixture becomes "my photo.jpg", so the cast-all-three-types test exercises a name with a space. The check on tv.sent.getUri() now runs the URI through Uri.decode before comparing its suffix with the absolute path. The byte comparison against tv.fetched pins down the part that matters most: the encoded URL has to resolve to the real file's contents.